The media item view model and the search repository now expose a different API: the live flag has a new name, several fields are reached through accessors, and schedule results and related-item requests use new entry points. The player controls and the other callers must move to that API so the project builds again. Nothing the user sees should change: live filtering, sorting, countdowns and messages behave as before.

Today PlayerControlsViewModel combines freemiumRepository.statusRx with searchRepository.scheduleResults. It drops any MediaItemViewModel2 that is flagged isLive2 but not onNow, then sorts live items first and newest start time first. It asks for related items through setPendingScheduleRequest. Those names no longer line up with the reshaped classes. So I point the combine at getScheduleResults(), send RelatedItemsSearchRequest through fetchSearchRequest, and use isLive in both the filter and the sort key. I keep the logic as it is; this is a rename, not a behaviour change. The unchecked casts to MediaItemViewModel2 stay, and so does their risk of throwing.

The same rename runs through EventViewModel, ScheduleTextBindingAdapters and PlayerViewModel. Those call sites move to getBadge(), getName(), setVisible/getVisibleState, isPregame and getAssetId(). I have to watch PlayerViewModel closely, because it has its own isLive LiveData. Inside the apply blocks, and next to viewModel.model.isLive, a bare isLive could bind to the wrong thing. I qualify each use outside the apply blocks with current, viewModel or mi and reword the comments so they say which flag they mean.

A test should pin down the filter and the sort in the combined output. It should cover a live item that is not on now, which is dropped, and the live-before-VOD order with start time descending. It should also check that the related-items request still reaches the repository.